On the favourites screen (the collected-images list), if loading the next page fails, for example because the network is briefly unreachable, that page can never be loaded again. Scrolling back up and then down to trigger load-more asks for the page after it, so the missing items are skipped for good. After a failed load-more, the next attempt should request the same page again, so that once the connection is back every collected image shows up.

In ShouCangActivity, the request callback's onFault only calls finishRefresh and finishLoadmore on refreshLayout. pageNum appears to be advanced before a load-more request goes out, and nothing rolls it back when the request fails. The next load-more therefore asks for the following page, and the failed page is lost. The simplest fix is to decrement pageNum in onFault, guarded by pageNum > 1 so that a failed first load or refresh never drops below page 1. I could instead move the increment into the success path, but the increment probably lives in the load-more listener, and it isn't clear how much else reads pageNum there. Undoing it on failure is the smallest change and leaves the success path alone. I still need to check that a refresh resets pageNum to 1 before requesting, so the guard covers that case.

For the test in ShouCangActivityTest, I log in as the demo user and collect eleven images through Subscribe.userCollecImage, presumably one more than a page holds, so that a second page exists. Then I start the activity and wait for the first rows. I point Constants.IP at nowhere() and scroll to the bottom so load-more fails, wait for answers, and restore the IP. Finally I scroll up and down again and wait until the adapter holds all 11 items. That shows the retry fetched the page that failed, not the one after it.